The predicate that checks whether the current user is an active, non-deleted member of a channel uses the opaque local names `z` and `z2`. That makes the loop hard to follow. I want names that say what each flag means, with no change in behavior.

In `invoke`, the predicate casts its argument to `ChannelResponse` and reads the members. It scans with an iterator and stops at the first `NestedUser` that meets three conditions: its contact id equals the stored user id from `owner.getSharedPrefsStorage()`, it is `active`, and it is not `deleted`. The result is wrapped in a `Boolean`. One flag, `z`, tracks the loop outcome. The other, `z2`, holds the returned value and stays false for null or empty member lists. The names hide that split, so I rename them to `found` and `isMember`.

I am choosing a pure rename over reshaping the do/while into a simpler loop or an `any`-style call. That keeps the control flow exactly as it is: the early break, the loop condition, and the default of false. Nothing outside this method should depend on local names. A test should pin down the current behavior: null members, empty members, a matching member that is inactive or deleted, and an active, non-deleted match, which is the only case that returns true.